The shared kinded Parcelable creator does not build several objects correctly. For zan, zam and StringToIntConverter it passes the values it reads from the parcel in an order that does not match their constructors. For ParcelImpl it calls a constructor directly instead of going through ParcelImpl's own creator. Unparcelling these kinds should produce correctly populated objects, and the code should compile against the real signatures.

KindedCreator switches on a kind and, for each case except case 7, reads fields from the parcel with the c_2 helpers, then calls a constructor. In several cases the argument order does not fit the target's constructor. zan gets rootClassName before fieldMaps, zam gets responseField first and versionCode last, and StringToIntConverter gets entries before versionCode. Where the types differ this fails to compile. Where they line up it would quietly put values in the wrong fields. The fix is to reorder each call so it matches the constructor's order, versionCode first, which is probably the convention the neighbouring zaa call already follows. The read loops stay the same.

For case 7, I don't want to depend on ParcelImpl having an accessible constructor that takes a Parcel. Delegating to ParcelImpl.CREATOR.createFromParcel keeps that type's own parsing in charge. Any other constructor calls in the remaining cases still need a look for the same mismatch. A test should write each of these kinds to a Parcel, read it back through the creator, and check that versionCode, key, entries, fieldMaps and rootClassName come back in the right fields.